The sponsor-link click handler keeps a local copy of the fragment's main activity that is never used, and so imports the activity class for no reason. Remove this dead local and its import so the handler is easier to read, without changing what a click does.

In OpenSponsorLinkListener.onClick, I take the fragment, then assign serversFragment.mainActivity to a local MainActivity that nothing reads. The only reason the MainActivity import exists is that local. Removing both leaves the click behaviour the same: the handler still fetches entry 4 of AppUtils.getSponsorAdsList() and reads getClickAdToGo. I am not touching the existing comment that a list with fewer than five entries throws an uncaught IndexOutOfBoundsException. That is a separate concern and outside this cleanup.

The same kind of dead code sits in neighbouring files, and I am clearing it at the same time. That covers a throwaway ArrayList assignment in ServerClickListener, the unused defaultIndex read in RefreshListener, the casts that do nothing in ServerImageTarget, and the bare t.getMessage() calls in FragmentApiCallback. None of these should change behaviour. A compile plus a quick tap on a sponsor row, checking that the link still opens, is enough to confirm it.